The home screen schedules an hourly refresh, and that refresh keeps firing after the home screen has been closed and destroyed. It keeps sending requests to the server for a screen nobody sees. Once the home screen is gone, its periodic refresh should stop.

The main activity probably posts a repeating refresh through a Handler on the main looper, or a similar timer. Each run sends the request the test server records as 303 and then re-posts itself an hour later. Nothing removes those callbacks when the activity goes away, so the loop outlives the screen. It keeps hitting the network and holds on to the destroyed activity. The fix belongs in the activity's teardown, most likely onDestroy or onStop, where I cancel the pending callbacks or messages for the refresh. I prefer that to checking isFinishing inside the callback, because a guard still leaves the runnable queued and referencing the activity.

The test builds the activity through the full lifecycle up to destroy, drains pending work, and clears the recorded requests. It then advances the main looper two hours and asserts that no 303 request went out. Other tests in this change cover different screens and need their own fixes elsewhere.